FXClientDiscountModel treats two discount rows as equal whenever they share a client code. A client can have several discount rows that differ by date added or product group type, and putting them in a HashSet or using them as map keys collapses them into one. Equality and hashing should follow the row's full composite primary key, so that distinct discount rows for the same client stay distinct.

At present equals compares only sClientCode, and hashCode returns sClientCode.hashCode(). The Javadoc even notes the consequence: rows for the same client with a different dtDateAdded or nProductGroupType compare equal, and a HashSet keeps just one of them. The table's key is the composite of client code, date added and product group type, so identity in Java should match it. I'll widen equals to compare all three fields and fold the same three into hashCode with the usual 31-multiplier combination, keeping the two consistent.

dtDateAdded and nProductGroupType can be null, so I compare them null-safely: both null counts as equal, and a null field contributes 0 to the hash. sClientCode still gets dereferenced directly in both methods. I keep that behaviour as it was and note in the docs that hashCode throws when sClientCode is null. I'll update both Javadoc comments too. Tests should check three things. Two rows that differ only in date or only in product group are unequal and both survive in a HashSet. Equal keys give equal hashes. Null date or group values compare correctly. Callers that relied on the old dedup-by-client behaviour probably need a look.